In MenuScreen, the field `iconW` has a vague name that says nothing about which icon's width it holds. It sits beside similar fields such as `cardIconWidth`, so readers have to check `loadMetrics` to learn that it is the width of image 60. It should get a descriptive name, and behaviour must not change.

At present `iconW` is set to 0 in the constructor. In `loadMetrics` it is set to `Game.imageWidths[60]`. Its only other use is in the icon drawing routine, which centres an icon horizontally inside a clip that is `iconH` wide by computing `iconH / 2 - iconW / 2`. The name is easy to confuse with `iconH`, which is actually loaded from `imageWidths[73]` and used as a width here. It is also easy to confuse with `cardIconWidth`. I am renaming it `tileIconWidth` so that it follows the `cardIconWidth` pattern and tells the reader which icon family it measures. That is my best reading of image 60's role, and it is worth checking against the asset table.

This is a purely mechanical rename of a private field. The declaration, the reset in the constructor, the assignment in `loadMetrics` and the centering expression must all change together. Because the field is private and no other file refers to it, nothing outside this class is affected. I am leaving `iconH` and `textH` alone for now, even though `iconH` is arguably misnamed, to keep this step small. Arithmetic and drawing stay exactly the same, so the checks are that the project compiles and that the icons still render centred.